When the approver returns a personnel-change bill (status G), withdrawing one record's change from the list does not take that record's rows off the bill. The bill keeps every row. Withdrawing should drop only that record's rows and leave the bill holding the person's other pending changes.

The list test class already checks that new, delete and withdraw (abandonhspm) are refused while a bill is in approval (status B). Nothing yet pins down what withdrawing does once the bill has been returned (G). The server side of abandonhspm is meant to find the person's in-process bill and, only when it is in G, remove the rows whose entityname plus dataid match the selected record. For an education record that also covers its certificates. A row the change only added also deletes the record it points to, and a bill left empty is withdrawn and deleted rather than saved. The forms then mend their own page caches.

In this list test I build a G bill for person 10 with two hrpi_preworkexp rows, 61 and 62, both status true. I select 61 and run op abandonhspm. Then I assert that the store write of hspm_infoapproval keeps only the row for 62, with billstatus G and the id and person unchanged. That pins down the partial case, where the bill is updated and not deleted. The person is written as an object here so the lookup by person id resolves.